The enquete WebView has several rough edges. A failed call to set_unisize_iframe_param is never reported, so the listener is told the enquete finished even when the script returned an error. Popup windows opened for SNS login are never torn down. The popup hands our HTTP basic-auth credentials to whatever host asks for them, when they should only go to our configured server. Typing into web form fields is also unreliable because the keyboard does not get a proper editor connection. Please fix all four so errors surface, popups are cleaned up, and text input works.

The evaluateJavascript callback already logs the result with surrounding double quotes stripped, because WebView returns a JSON-encoded value, so a string comes back as "ERROR" with literal quotes. The condition that follows compares the raw result to ERROR, which can never match. So reportError with UNISIZE_ENQUETE_WEB_VIEW_JAVASCRIPT_ERROR never fires, and listener?.onFinish() runs every time. I apply the same quote trim to the comparison that the log line uses. That keeps both in agreement without changing the JavaScript side.

In the WebChromeClient, onCreateWindow builds a fresh WebView for each popup, and nothing keeps a reference to it. Closing the SNS login only removes snsLoginView from the content FrameLayout and clears it, so the popup WebView is never destroyed. I keep the popup in a field on the client. When a new window is created, I destroy any earlier popup before storing the new one. That covers a second onCreateWindow arriving before the first was closed. On close, I destroy it and null the field. A test should confirm that repeated open and close cycles leave no live popup, and that a second onCreateWindow destroys the first.

The popup's onReceivedHttpAuthRequest currently calls proceed with the demo credentials for any host. I want it to proceed only when the host matches the host of ServerConfig.baseUrl(), compared case-insensitively, and otherwise call cancel. A null host should also cancel. Probably the main WebView has a similar auth handler that deserves the same check. That needs a look, but I'm limiting this to the popup client. A test should cover three cases: a matching host proceeds, an uppercased matching host proceeds, and a foreign or null host cancels.

Finally, onCreateInputConnection always returns a plain BaseInputConnection with fullEditor false. That bypasses the connection WebView builds for focused input fields, so keyboard behaviour in web forms suffers. I'll defer to super.onCreateInputConnection(outAttrs) and fall back to the basic connection only when super returns null. That way the return type stays non-null and non-editable focus still has something to talk to. The comment above it needs updating to match.